When a shop that has no sub-elements is set to run an extended search on tap, the drawer's filter list opens and shows a "no pois" row. That is the expected display. The problem is that afterwards the shop itself has gained a child: the placeholder row has been added to the shop's real list of children. Other code then sees the shop as a parent with content. The filter screen should still show the placeholder, but the shop's own children must stay empty. A test on the map screen should cover this case.

In FilterMenuBar's tours panel, the list it filters comes straight from targetPoi.getChildren(). The comment there says this is the same list, not a copy as in the other panels. When that list is empty, the panel adds activity.getNoPoisInList(targetPoi) so the screen has one row to show. Because the list is the live one, the placeholder ends up as a real child of the point of interest. After one extended search on an empty shop, the shop reports a child it never had. Filtering again, or any other code that asks for its children, then works on the wrong data.

The simplest fix is to do what the other panels already do: wrap the children in a new ArrayList and add the placeholder only to that copy. I could instead stop adding the placeholder and handle the empty case in the adapter. But the rest of the panel probably expects at least one row, so the copy is the smaller change. It also keeps the display exactly as it is. The comments need rewording so they no longer describe the list as shared.

For the test, MapScreenTest needs a way to give the pharmacy a tap action. I'll add a pharmacyAction field that, when set, is saved and attached with poi.setAction(screen, category, ...) during element setup. The new test sets a PerformExtendedSearchAction, taps the pharmacy and advances frames. It then checks three things: the filter menu is visible, the last row of the filterResultList is the placeholder from getNoPoisInList for that pharmacy, and pharmacy.getChildren() is still empty. The last check is the one that pins down the fix; the first two make sure the display did not change.